Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember or be told in a comment that these mean MATCH_PARENT and WRAP_CONTENT. We want these spelled out with the named Android constants so the sizing intent is readable without decoding.

In UserHomeFloatItemAttachTask.run, the FrameLayout.LayoutParams for the float item is constructed with (-1, -1). A comment has to explain that -1 is MATCH_PARENT. The values are correct. The problem is readability: a magic number hides whether the view fills or wraps. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments resolves to the same -1, so behavior is unchanged. That includes the topMargin taken from the dimension resource and the getParent() == null guard that prevents a second add. I reference the constant through the same LayoutParams class being constructed, which keeps each call site self-consistent, rather than mixing in ViewGroup.LayoutParams.

The same cleanup goes across other files: SkinBannerImageListener, WebFragment, and both constructions in TestCaseListAdapter. In each I match -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I leave mixed cases alone where one argument is computed, such as a dp height. Integer arguments to other calls, such as addRule, are out of scope.

There is no runtime difference to test. A check only needs to confirm that the constant values compile to the same -1 and -2 as before.